The İzmir Tube screen, opened from the main menu, shows a blank WebView because it never loads a page. It should display the İzmir Tube page of the city portal, so users who pick that menu entry actually see content.

Right now IzmirTubeWebViewActivity sets its layout, finds myWebView, attaches a WebChromeClient and turns on JavaScript, and that is all. Its class comment admits that no page address was known, so nothing is loaded. Now that I have the city portal's İzmir Tube page path, the fix is to have the WebView load it in onCreate. I'm following the shape of WebViewCbsTestActivity, which the comment names as the model, rather than adding a WebViewClient or any URL configuration. A hardcoded address matches how this screen was built, and a single loadUrl call is the smallest change. I'll also rewrite the class comment so it stops saying nothing is loaded.

The load call sits right after findViewById, before the chrome client and JavaScript settings are applied. That is probably fine, because the settings take effect before the page renders, but it is worth keeping in mind. The j72 test should pin down that opening the screen from the menu leaves the WebView pointing at the İzmir Tube URL, not just that a WebView exists.